The content job tests start the app as a returning visitor, yet the home page still treats each start as a first visit and opens its tutorial tooltips. Their window takes a back press, so back navigation in these tests misbehaves. The tests need a real returning user, with the tutorial already closed.

Right now `start()` in ContentJobsTest marks onboarding as done and writes `login_type` and the anonymous `karaca_token` into prefs before launching and waiting for `homeFragment`. It does not record that the home tutorial tooltips were seen. So on launch the tooltips show, and their window takes the first back press. Any test that presses back to leave a content screen, or checks `at(...)` after going back, is then closing a tooltip rather than navigating.

The cleanest fix is to set up the state a real returning user has. I add `CUBE_TOOLTIP_SHOWED_V2` = true in the same prefs edit as the token. Dismissing the tooltips inside each test would be slower and more fragile. HomeJobsTest needs the same setup, but its first-visit tooltip test still has to opt out, so that file gets a `firstVisit` parameter. Content tests never need the tutorial, so the flag stays unconditional here. I update the KDoc to explain why. The existing back-navigation assertions are what should now pass reliably.